The news detail screen's fragment has redundant casts on values that already have the target type. These are the title read from the loaded news detail and the date string taken from the fragment arguments. They add noise and lint warnings. The cleanup should remove them without changing behaviour, in line with the same cleanup in other fragments.

In MesseGuideNewsDetailFragment, where the headline is updated, the code casts newsDetail.getTitle() to String before storing it in titleDetail. When setting the date TextView, it casts getArguments().getString("KEY_DATE") to String. Bundle.getString already returns String, so that cast does nothing. The getTitle cast suggests the method returns String too, which I should confirm on the news detail type before dropping the cast. If it returns Object or CharSequence, removing the cast would not compile. Neither cast changes null handling, because a null passes through either way, and the fallback to titleDetail when title is null or empty stays as it is.

The other fragments get the same treatment: casts on adapter getItem, findViewById into View, getInt into int and district.getPois. So this is only a compile-level tidy-up. The TextView casts on findViewById stay, because they narrow the type. No behaviour test is needed. A clean build with no new warnings is enough.